The generated JSON adapter for FlexiblePageItemWebEntity.InnerComponentTitleWebEntity still imports Moshi types from com.squareup.moshi and uses the nested JsonReader.Options. Other adapters have already moved to the project's own JSON packages. This one should match them so it builds against the same library.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. It builds its field selector with JsonReader.Options.of("title", "subtitle"). The sibling Flexible page adapters in this package, such as InnerMagazineWebEntity, InnerInAppMessageWebEntity and DrFnContainerWebEntity, now import from jsonadapter, jsonutil and jsonoptions. In those packages the options type is a standalone JsonReaderOptions rather than a nested class. This file has to follow them, or it ends up mixing two libraries' types.

I'll repoint the imports at jsonadapter and jsonutil and import JsonReaderOptions from jsonoptions. Then I'll retype the options field and build it with JsonReaderOptions.of. The field order must stay "title" then "subtitle", because the comment ties indexes 0 and 1 to the when branches. titleAdapter and toString stay as they are. The rest of the body still needs a look for remaining Options or internal Util references. A test should check that a "title"/"subtitle" payload round-trips with values in the right fields.